When a second search page opens, its map shows the wrong places. The results page empties only the list of place IDs before loading new results, so the other per-place lists keep the entries from earlier searches. Index i then no longer points to the same place in every list. Each search should start with all of these lists empty and in step.

Right now onCreate calls Global.Mcw_Master_Id.clear() and clears nothing else. In doInBackground, for each result, the task appends to latMap, lonMap, distanceMap and the other Global lists in the same order as resultList, and the existing comment even admits that those lists grow across searches. After a second search, Mcw_Master_Id holds only the new results while latMap and the rest hold the old ones followed by the new. Anything that reads index i from more than one list pairs a new ID with an old coordinate or name. I could add a clear() call for each list in onCreate, but that repeats the list of names in this activity. It would also miss any list added to Global later. So I'm putting one clearing method on Global that empties every map list together, and calling it here.

I still need to check that Global's method covers every list that doInBackground fills. The comment there should also change to say that all the lists are cleared. A test should run two searches back to back, e.g. "pizza" then "coffee". It should assert that Mcw_Master_Id and latMap are the same size and that place_nameMap at index 0 holds a place from the second search, not from the first.